The Robolectric tests for the main screen's pages and the history and bookmark screens each set up their own fixtures. Every class starts and stops the local translation server and sets and clears the "translator.server" property. Each one also has its own copies of the looper-idling helper, the activity launcher and the word lookup. These copies have already started to drift: the dictionary test opens page 2 through a "pos" extra, while the conversation test flips the ViewPager. I want one shared set of helpers, so that the test classes read as scenarios and fixes to the setup happen in one place.

The dictionary page test handles the server in its own @Before. It calls LocalServer.start(0), publishes server.url() through System.setProperty("translator.server", ...), builds MainActivity with a "pos" extra of 2, and waits on its private idle helper until the fragment has a view. An @After clears the property and stops the server. The private idle(BooleanSupplier) runs idleFor(100 ms) on the main looper in a loop and fails with "timed out" after 10 seconds of wall clock. lookUp types the word, clicks the search button and idles until resultsShown. The conversation, history and bookmark-result tests carry near copies of all of this. The conversation test reaches its page differently, by calling viewPager.setCurrentItem(1, false).

A shared JUnit rule fits the server lifecycle better than a common base class. BookmarkResultActivityTest builds a different activity and has nothing else in common with the main-page tests. The rule can start the server, set the property, expose url(), and in teardown clear the property and stop the server. The TTS assertion here then reads app.url() in place of server.url().

The stateless helpers become static methods on the same class so tests can import them statically. These are idleUntil, startMain(int page), lookUp(fragment, word), nextStartedForResult(activity), shownRows, and speak for the conversation test. startMain has to cover both ways of opening a page, and it has to wait until the page's fragment has a view. Otherwise the @Before here, which now only stores activity.dictionaryFragment, would let a test touch binding before the view exists. I still need to check that startMain(0) and startMain(1) leave the history and conversation tests where they were before.

lookUp now lives outside this class, so it cannot call this class's resultsShown. The shared version needs its own "done" condition for the dictionary. The progress bar going away after the lists are filled and saved is the signal this class uses, and the shared check has to match it. If it only waited for the definitions list, the synonyms and examples assertions could race the worker thread. resultsShown stays here because the mic and history-entry tests still wait on it directly.

nextStartedForResult should idle until the shadow's peekNextStartedActivityForResult is non-null and then take it. That lets the history-entry test drop its hand-written idle-then-get pair. In the mic test it also covers the case where the recognizer intent is started after a posted task rather than synchronously. With the old idle gone, this class no longer needs Looper, Duration, BooleanSupplier, LocalServer, Robolectric, RuntimeEnvironment or @After. assertTrue still needs a look before I drop its import, because the copy/share test probably still uses it.

Every existing assertion in this class stays unchanged: the light definitions, the "Result Not Found" toast, the Spanish sentence, the TTS data source, the history and bookmark ordering, and the restored water entry. That makes the suite itself the check on the refactor. Each test should pass as before, and the property should be cleared after each test so one class's server URL does not leak into the next. The helpers should behave exactly like the private copies they replace, with the same 100 ms idle steps and the same 10-second timeout.